Editing a team whose sport has no age categories on the server goes wrong: the age-category response arrives with no list at all, and the edit form does not open properly for that team. The form should open normally, with the team's other details filled in and the age-category section simply absent.

In TeamAddEditActivity, the callback for the age-categories-by-sport request turns the response into a LinkedList of NestedRadioGroupItem by walking the list. When a sport has no categories, the server probably returns null rather than an empty list. Iterating that null is probably what breaks the callback and stops the rest of the form from loading. The simplest fix is to treat a null response as Collections.emptyList() before the items are built. Then the no-list case goes down the same path as an empty list, and I don't have to add a separate branch. I still need to check that the empty-list path hides the mAgeCategories view.

The test opens the edit screen for a bandy team, sport 3, from the team sub-view's fab. It asserts the request query is clubid=5&sportid=3, then waits until the shirt color shows "Red" so I know the form has loaded. Finally it checks that mAgeCategories is GONE and the activity is not finishing.